The sign-in method in the authentication bridge module raises IDE and lint warnings and is harder to read than it should be. It creates an AppAuth configuration object that nothing uses. It gives a plain local variable a member-style "m" prefix, which suggests a field. It also declares the intent on one line and assigns it a few lines later. I want this method tidied so the warnings go away, as part of a wider warning cleanup across the Android modules. Sign-in must behave exactly as it does today.

Today the method strips the query from the auth endpoint and builds base URIs for the auth and token endpoints. It then sets a local `AppAuthConfiguration configuration` to `AppAuthConfiguration.DEFAULT`, but nothing reads it. `AuthorizationService` is constructed from `reactContext` alone. That service sits in a local called `mAuthService`. `Intent intent` is declared bare and assigned later from `getAuthorizationRequestIntent` with a custom-tabs intent. After that, the method either registers a one-time result handler on `MainActivity` or rejects with "No current activity to sign in from". In both cases it then calls `dispose()`.

The code offers one other fix: wire the unused configuration into the `AuthorizationService` constructor. I won't do that. It adds nothing we need, and it risks changing behaviour in a change meant to be purely cosmetic. So I'll delete the variable and its import. Before removing the import, I'll confirm nothing else in the file refers to `AppAuthConfiguration`. I'll rename the local to `authService` and declare `intent` where it is assigned. The same pass through other modules tidies redundant boxing, casts and temporary variables.

Control flow must stay identical. The `instanceof MainActivity` branch and the reject branch are unchanged, and `dispose()` is still reached on both paths after the intent is built. I'll make sure every use of the old name is renamed, including inside the `createCustomTabsIntentBuilder` argument. A test should check two things. With a `MainActivity` current, sign-in registers a result handler. With any other activity, the promise rejects with the same message.